The employee account report produces wrong rows. Accounts whose relation codes fall outside the 500–529 range are not skipped the way they should be, and the skip loop can stall on the same relation. Values from a previous record also carry over: the total balance and the last customer credit and debit dates can show another account's figures. Each row should reflect only its own record.

In the relation loop, the current check is op_and(op_lt(_RELATION_ID, 500L), op_gt(_RELATION_ID, 529L)). No value is both below 500 and above 529, so that condition is never true and nothing gets skipped. It has to be op_or. Once that branch can actually fire, the continue path also needs to move _Y_COUNT forward. Otherwise the next pass reads the same multivalue position in _R_ACCOUNT field 106 and loops forever. I'm incrementing inside that branch, not restructuring the loop, because the else path probably already advances the counter its own way. I still need to confirm that in the else path.

The other problem is stale state. When the condition around _Y_TOT_BAL is false, the else branch (line 368) only logs, so the previous account's balance survives. I'll set it to empty there. In the same way, _YR_DATE_LAST_CR_CUST and _YR_DATE_LAST_DR_CUST are filled only when LOCATE finds "CUST-CR" (and probably a debit counterpart). I'll clear both at the top of the _ACC_LIVE_FLAG block so a miss leaves them blank.

A test should cover several things. Relation codes just below 500 and just above 529 should be skipped, and the loop should not hang on them. An in-range code should be kept. Running two accounts in sequence, where the second lacks ECB balance data or CUST-CR data, should produce blank fields for the second.